The shared base activity for the hosted-mail sign-up screens is named `c2`, which says nothing about its role. Screens such as SetEmailAddressActivity extend it, so readers can't tell what they inherit. Give the base class a descriptive name so its purpose is clear where it is used.

Today `c2` is an Activity subclass holding shared sign-up UI behaviour: a loading dialog, a list of managed dialogs dismissed together, system bar colors and keyboard handling. SetEmailAddressActivity imports it from com.huawei.hms.network.networkkit.api and extends it, as do AgreementActivity, MailWebViewActivity and BaseActivity2. The name is unclear and hides that these screens share one base. I'll rename the class itself to PetalMailBaseActivity. That keeps behaviour identical and avoids the alternative of a new subclass wrapping `c2`, which would leave the opaque name in place.

Every subclass must switch its extends clause, and any import of `c2`, in the same change, or it won't compile. That covers SetEmailAddressActivity, AgreementActivity, MailWebViewActivity and BaseActivity2. I still need to check for reflective references, manifest entries or casts to `c2` elsewhere. There is no runtime behaviour to test. A clean build, plus launching each affected screen to confirm the loading and dialog handling still work, should be enough.